The coroutine and composable bodies in the app still refer to the Kotlin unit value and to null-safe equality and parameter checks through short, opaque helper names such as E3.o_2.a and T3.j_2.a. Readers cannot tell what these calls mean without tracing them. Every such use should name the standard Kotlin runtime API it means, and behaviour should stay exactly the same.

Right now RecordsRouteCheck gets its Unit value from E3.o_2.a. It passes that value into o from h and returns it from both methods. The route test in o goes through T3.j_2.a(route, "records_list_screen"), which decides whether viewModel.refresh() runs. Other classes use the same helpers the same way: ReminderRouteCheck, HomeScreenEffect, OptionRowContent, CarDetailScreen, RecordsScreenContent and the click callback. RecordsScreenContent also calls T3.j_2.e for a parameter-name check. I read E3.o_2.a as the Unit singleton and T3.j_2.a as null-safe equals, so Unit.INSTANCE and Intrinsics.areEqual are the readable names for them. I'm not building a local wrapper or an equals helper. A wrapper would just be another name to look up, and the Kotlin runtime is already on the classpath.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each use. The local variables typed with the fully qualified kotlin.Unit can then use the short name. The null route matters: route is set to null when there is no entry, and areEqual(null, "records_list_screen") must return false so refresh isn't called. Other files in the project probably still use the old helpers and need a look. A test should check that refresh fires only for the exact route string, that null or any other route skips it, and that h returns Unit.INSTANCE.